Avatars and attached pictures in the "my published" list are built by gluing a fixed server address and path prefix onto the relative paths the server sends back. That prefix is written out four times in this file: for the author's photo, the post images, commenters' photos and likers' photos. Other screens use their own copies, with different paths and even different hosts, so the same image can resolve to different places depending on where it is shown. All of these should resolve relative image paths the same way, from one shared server base, while empty or missing paths stay as they are.

Right now MyPublishedProcess handles four kinds of relative image path: the poster's pImageUrl, each entry in the images array (joined with commas), the pImageUrl of each reply, and the pImageUrl of each praise. Every one is turned into a full address by concatenating a literal host plus "/service/" with the path, and only when Util.isEmpty says the value is not empty. The circle, ask and detail screens do the same with their own literals, using "/rehab//", "/rehab/", "/heartrecovery/" or "/files/". Nothing ties these together. A server move or a path change means hunting for every copy, and the copies have already drifted apart.

I'll put the conversion in one place, a CommonUtils.toAbsoluteUrl helper, and have every caller use it. I'm not adding a base-URL constant for each file to concatenate, because that would still leave each caller writing its own join. With a helper, the separator between base and path, including the double slash some callers produce today, gets decided once. Callers keep their existing guards. Here the Util.isEmpty checks stay, so empty or null photo paths are still stored unchanged, and empty image entries are still skipped before the comma join. The new chat HeadImageView calls the helper on an avatar that may be null, so the helper probably needs to accept null and pass it through rather than turning it into a bare base address. I still need to confirm that. I'd also like it to leave a value that is already a full URL untouched. AskAnswerReplyRequest guards with isUrl before converting, but the other callers, including this file, don't guard, so the helper is the natural place to handle that.

In this file the work is the CommonUtils import and the four call-site swaps. The comment about relative photo paths gets reworded so it no longer refers to the service prefix. The same swap goes into CircleFoundProcess, MyAskProcess, AskAnswerReplyRequest, CirclePublishPhotoActivity and MyAskAnswerDetailFragment. Together these cover at least three different path prefixes and more than one host, so I need to check that the one shared base really serves all of those images.

A test of the helper should check three things: a relative path becomes base plus path with exactly one separator, a null or empty input comes back unchanged, and an already absolute URL is returned as is. For this process, a parsed response with two images and one empty entry should give two full URLs joined by a comma, and a blank pImageUrl should be stored as blank.